The shell tests cover only a little of the launcher screen. We want tests for what the user actually does there: starting the app from the launcher, tapping a tab such as "Blog", searching from the top bar, opening the chat panel. We also want tests for the work that runs behind the screens, such as loading the config, the version and emergency checks, and the cart badge. These paths run against a live backend and can take a while to settle, so the shared wait used by the tests has to allow enough time.

The shared test helper class Shell already has helpers: a task setup that stubs the ActivityManager tasks, and await, which steps the main looper 20 ms at a time and sleeps briefly. Today await gives up after 500 steps, about 10 seconds. The new tests in MainPageTest and BackgroundTest need three more things. First, a way to bring up MainPageActivity the way Android starts it, with an ACTION_MAIN intent in the LAUNCHER category. Second, a way to wait until the server's menu has built the tabs. Third, a way to tap a label by its visible text, because tabs and search suggestions are built at runtime and have no fixed ids I could target.

For launch, I put the instrumentation in touch mode first, so only views that are focusable in touch mode take focus. That matters for the search test, which depends on focus behaving as it does on a phone. Then I build and set up the activity. The tabs are ready when tabView's R.id.root is a ViewGroup with more than one child. For tap, I search the tree depth-first for a TextView whose text matches exactly and assert that one was found. The label itself often is not the clickable view, so I call performClick and walk up through the parents until one reports that it handled the click. This avoids depending on how each tab or suggestion row wires its listener.

The backend round trips make 10 seconds too tight. I raise the limit to 1000 steps by default and let the "waits" system property override it, so a slow machine can allow more without a code change. The doc comment moves to "at most about 30 s", because each step also sleeps. The tests should pin down the launch-to-tabs readiness, tapping "Blog" loading the menu's URL, and the search suggestion opening the keyword list.